The private blocking token helper in WeLinkUserInfoProvider is named `awaitToken2`. The "2" suffix says nothing about what it does and hints at a leftover duplicate. Give it a plain, descriptive name so the token-refresh path is easier to read and maintain. Behavior must not change.

Right now the refresh path behaves differently by thread. When it runs on the main thread, it logs a debug message and hands the fetch to `AsyncExec.executeNetwork` behind a `CountDownLatch`. Otherwise it calls the helper directly. In both cases the work goes through `awaitToken2`. That helper calls `TokenManager.getInstance().getTokenBlocking(false)` and, only when that result is empty, retries with `getTokenBlocking(true)`, as its doc comment says. The "2" in the name is unclear. It suggests there is or was another variant to tell it apart from, which makes readers go looking for one.

I am renaming it to `awaitToken` and updating its two call sites: the one inside the async lambda and the direct one in the else branch. Because it is private, nothing outside this class should need to change. Before settling on the name, I still need to check that no other method in this class is already called `awaitToken`, so the rename does not clash or overload by accident. Logic, latch handling and the non-forced-then-forced order all stay as they are. No new test is needed, but existing tests that cover refresh should still pass: both the non-forced and the forced-fallback outcomes.